The lazily built lookup caches in MappedObjectFile and MappedSegment are both called tempArray. That name hides what they are. They are not scratch space. They are the sorted snapshots of the tree that every binary search depends on, and every add drops them. Anyone reading the symbol lookup code has to work this out. I want the fields named for what they hold, with no change in behaviour. Lookups by address must return exactly what they do today.

MappedObjectFile keeps a TreeSet of MappedSegment and caches an array copy of it in tempArray. add() sets the cache to null, and findSymbol() rebuilds it on demand before doing a binary search over non-overlapping segment ranges. MappedSegment does the same with its MappedSymbol tree: the cached array is rebuilt in findSymbol, printed when isDebug is set, and read by binarySearch and isBetween. In both classes the field carries the ordering guarantee the searches rely on. The name "tempArray" suggests a throwaway buffer, which makes the invalidation in add() look incidental when it is what keeps lookups correct.

I am renaming the fields to sortedSegments and sortedSymbols, one name per element type. I am keeping the lazy rebuild and the null-as-stale convention rather than swapping the array for something like TreeSet.floor. That would change the search code, and the goal here is a pure rename. The findSymbol wrapper in MappedObjectFile also drops its pointless local variable and returns binarySearch's result directly.

Every reference in both classes has to move together: the null checks, the toArray calls, the debug loop, and the bounds and index reads in both binary searches and in isBetween. I should still check the other files touched alongside this in case anything else reads these private fields. A test should pin down current behaviour. That means null for an empty file and for an address outside every segment, the right symbol for an address between two symbol starts, and correct results after an add following an earlier lookup, which exercises invalidation.